The data sync code and its callers return and pass around a separate sync result class, even though the result is just a titled section with an expanded flag, items and fields. Sync results should use one shared form section model, so every sync caller agrees on a single type.

The sync path moves results as DataSyncResult. runDataSyncPages builds one and merges page results into it. DataSyncResponseParser.parseV1 builds one and, on a "failed" status, clears expanded and puts the server's reason in title. markBatchError writes toSync.title against the last AFO and the last task in a batch. Only title, expanded, the items list and the fields list are used, so I am moving these onto a FormSection in app.form.model. It starts expanded, with empty item and field lists, and setFields stores the caller's list itself.

This is a rename of the type, not a change in behaviour. In this file that means the import and the markBatchError parameter. SyncService and the parser need the same swap. I will search for any remaining DataSyncResult references, which are probably gone once this is done. A test should check that a failed response still gives expanded false with the reason as title, and that markBatchError still leaves the label null when both arrays are empty.